The edit-option screen's binding class still targets the old in-house binding and lifecycle types, so it does not line up with the androidx data binding library the app now uses. It also reads view model properties and layout view ids that no longer exist. The screen should inflate against the current layout, and two-way text binding should work against LabelEditViewModel's current new-option, title and custom-options data. The generic binding path, which sets the view model by its variable id, should bind the view model too. Until then, option editing is broken.

Right now EditOptionBindingImpl is built on lib.binding and lib.lifecycle types. Its two text listeners are Callback instances that read text through BindingAdapter.getTextString and write it into MutableData holders taken from viewModel.getName() and viewModel.getHint(). executeBindings registers getName(), getOptions() and getHint() at indices 0, 1 and 2. It pushes their values into the inputs and into the options title with BindingAdapter.setText. The view-id table maps ids such as option_wheel_v, action_view and add_rv to slots 6 to 11. The method that asks for the first pass is called markDirty.

None of that matches the project any more. The base class and adapters come from androidx.databinding, and the observable holders are androidx MutableLiveData. LabelEditViewModel exposes getNewOption(), getTitle() and getCustomOptions(), not name, hint and options. The layout's ids are includeTitleLayout, clRoot, rvSelectLabel, rvAllLabel, rvItemList and addItemLayout. ViewDataBinding in androidx also expects invalidateAll and setVariable. A method called markDirty overrides nothing, and without setVariable nothing can bind the view model through a variable id.

I want to keep the class's structure exactly as it is and swap names one for one. That means InverseBindingListener for Callback, TextViewBindingAdapter for BindingAdapter, MutableLiveData for MutableData, and the new view model getters and layout ids in place of the old ones. The dirty-flag masks stay as they are: 25, 26 and 28 for the three fields and 16 for the initial pass. The registration indices 0 to 2 also stay, and they must keep matching the onFieldChange cases and the local field count of 3. Rewriting the class around renamed fields would spread the change across the masks and handlers and risk mismatches. A straight substitution keeps the observed behaviour: inputA is bound to newOption, inputB to title, and titleView to the custom-options count. The handler names onChangeNameField and onChangeHintField can stay, since only their parameter types need to change. markDirty becomes invalidateAll so it really overrides the base method. The constructor's closing call is renamed with it, and it still assigns only the initial bit.

For setVariable I route variable id 1 to setViewModel and return false for any other id. The id 1 comes from AppDataBinderMapper.InnerBrLookup. That mapping still needs a look to confirm "viewModel" really is 1 there, because a mismatch would quietly leave the screen unbound.

The edge cases stay as before. While the view model or the relevant LiveData is null, typed text is dropped. A missing options list counts as 0. Watchers and click listeners are attached only on the initial pass. inputA gets its text before its watcher is attached, and inputB gets its text after. WheelPrizeBindingImpl, LoginBindingImpl and LoginFormBinding need the same migration to androidx imports, the renamed accessors and ids, and invalidateAll, so the app builds as a whole. LabelEditViewModel has to return MutableLiveData from the three getters. The layout must actually define the six ids or R.id will not resolve.

A test should check several things. Typing into inputA updates newOption and typing into inputB updates title. Setting newOption, title or customOptions refreshes the matching view, with the options title reflecting the list size. Text typed before a view model is set is not stored. setVariable(1, viewModel) returns true and binds, and any other id returns false.